The edit screens for vault entries (invoices, driving licences, contacts, passports, birth certificates) each call the shared entry model through different accessor names. The same concepts appear as getImagePath here, setItemType or setEntryType there, and getEntryId in one screen. This inconsistency makes the screens harder to maintain and keep in sync with the model. The invoice edit screen should use the model's single, consistent names for the stored icon path and the entry type. Loading, display and saving must behave exactly as before.

The invoice edit screen reads the stored image path from passedData with getImagePath(). It copies that value into imagePath so that saving without picking a new image keeps the old one. If the path starts with "ic__", Glide loads it through getDrawableByName; otherwise Glide loads it as a file path. On save, it sets the type to "Invoice" via setItemType. It writes the path with setImagePath, using the picker result from getImagePath(EditInvoices.this) when that is non-null and passedData's stored path otherwise. The sibling edit screens are moving to getIconPath/setIconPath and setType, and the contact screen also moves to getId. This screen should match them rather than keep its own aliases. So I rename the model calls and keep all the logic unchanged: the null check, the "ic__" prefix branch, the fallback, and updateEntry keyed by passedData.getId().

The activity's own getImagePath(Context) helper is separate from the model accessor, so it stays as it is. I also leave the local imagePath field alone. The model class, and any list or read screens that still call the old names, probably need the same rename and still need a look. A test should confirm three things. A stored "ic__" icon still resolves to a drawable. A file path still loads. Saving without a new pick keeps the stored path under the type "Invoice".